The player tests stop as soon as the video plays. None of them leaves the player the way a user does, so nothing checks that pressing Back ends the player and that Android then destroys it cleanly. The VOD player test should go one step further. After switching episodes and confirming playback, it should press Back and let Android take the activity through its teardown, and the activity should end up destroyed. It also needs to play with whatever source it is given, like the other player tests now do.

Today the helper that opens VodPlayerActivity builds it with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws the controller away. Without the controller the test cannot move the activity past resumed, so onPause, onStop and onDestroy never run, and whatever the player releases there is never checked. The fix is to keep the controller. I'll store it in a static ActivityController field, because the activity is built inside a static helper and the test method uses it later. At the end of the test I'll call AppStart.back(activity), then pause().stop().destroy() on that controller, and assert activity.isDestroyed().

I could just call destroy on the controller and skip Back. But the point is to leave the way a user does: Back finishes the activity, and then Android tears it down. Doing Back first checks that the back handling does not itself break anything before teardown. The live and replay tests get the same ending, so the three player tests stay alike.

The test also needs AppStart.playAnySource() before the movie is chosen. I expect it stops the test depending on the source format, but what it sets up still needs a look. The static field outlives one test. That is probably fine, because each test rebuilds the activity before using it. What the assertion should pin down is that teardown after Back runs all the way to destroyed without throwing, while the player is still playing.